When the database cannot be reached, for example because the configured password is wrong, the connector methods should fail quietly with their usual error answers. An upload should report -1, a student lookup should say "not found", and the startup logging should do nothing. Today a failed connection can end in an exception instead. That breaks the calling code at the worst moment.

Right now closeConnectionBD calls con.close() unconditionally, and its comment says con must not be null. When getting the connection fails, the connector methods probably still hand the resulting null connection to closeConnectionBD in their cleanup. That cleanup then throws a NullPointerException instead of letting the method fall back to its error value. So the fix belongs in closeConnectionBD itself: close only a non-null connection and update the comment to say a null one is left alone. That is one place, rather than a null check added to each caller's cleanup path. I still need to look at whether each caller's own catch already produces the documented error value once cleanup stops throwing.

For the test, I run against the real database but set the tg.db.password system property to a wrong value, and restore the old value in a finally block so later tests still connect. I check three kinds of caller. setAccionUploadEjercicioProf should return -1. existeAlumno should return false. setAccionTermoGrafInitiation returns nothing, so the test only shows that it completes without throwing. The names used are built from the per-run suffix so nothing collides with existing rows.